The login screen opens its preferences file with a bare 0 as the mode argument. Related code elsewhere in the project uses other unexplained literals, such as raw service-name strings and a raw network-type number. A reader cannot tell what these numbers mean without looking up the framework values. I want these calls to state their intent through the platform's named values instead of magic numbers. Behaviour must stay exactly as it is, including the saved email and password pre-filled on the login form.

In LoginActivity_Two, getSharedPreferences("com.dalnovio.virtualtour_preferences", 0) appears three times. Two calls are in the handler's success branches: the networked-login case and case 2. They write userEmail and userPwd through an editor. The third call is in initLogin, which reads both values back into userEditText and pwdEditText. The literal 0 is the value of Context.MODE_PRIVATE, so the code works today. It simply hides what the mode is, and that is what I'm fixing.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file name, keys and trim() calls untouched. Because the constant equals 0, this changes no behaviour. The same preferences file is still read and written, so anything users already saved keeps loading. I won't consolidate the three calls into a helper or pull the file name into a field. That is a reasonable idea, but it goes beyond a readability cleanup and would widen the review. I do need to check that android.content.Context is imported here. The class extends Activity, so the call itself resolves, but the qualified constant needs the import.

The same sweep covers AttractionIndexActivity, which gets MODE_PRIVATE and WINDOW_SERVICE, and Tools, which gets CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The comment explaining that 1 means TYPE_WIFI becomes redundant there. Other files probably hold similar literals and still need a look. For testing, a login followed by reopening the screen should still pre-fill the email and password fields.